The binding classes' four-argument inflate methods wrap the result of the generic DataBindingUtil inflate call in a cast to the binding type, even though the explicit type argument already gives that type. This clutters the code and draws redundant-cast warnings. It should read cleanly and behave exactly the same.

In ActivityMyCouponItemUseBinding, inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<ActivityMyCouponItemUseBinding>inflate with R.layout.activity_my_coupon_item_use. It then casts the result to ActivityMyCouponItemUseBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and checks nothing new at runtime. It is just noise that the IDE flags. The same pattern appears in ActivityAffirmBinding, CarFragmentBinding, ItemMyOrderBinding and the other binding classes, so I will fix them all together.

The fix is to drop the cast and keep the explicit type argument. I keep the type argument rather than relying on inference because it documents the expected binding and matches the existing style. Arguments, layout ids and the other overloads stay exactly as they are. Nothing observable changes, so the tests only need to confirm that the project still compiles and that each binding still inflates to its own class.